On the running-plans screen, a plan added through the add-running-plan screen does not show up in the list after returning. The user fills in a title and content, taps save, and lands back on a list that does not show the new entry until the list screen is opened again. The new plan should appear right away on return, marked as not yet finished. An add screen whose result is invisible looks broken, and users may enter the same plan twice. A regression test should reproduce the whole flow, starting from the sport-plan tab.

Today `PlanListRunActivity` shows the cached plans through `refreshPlanList()`. It then launches `PlanListRunRefreshJob` exactly once in its lifecycle scope from the setup path. Nothing reloads the list when the activity comes back to the foreground, so a plan saved on the add screen stays off the list until the activity is recreated. The add screen also needs a working save path. The save button should read the title and content and show the "请填写计划标题和内容" toast if either is empty. Otherwise it should store a `PlanContentCopyEntity` with the current time and finished set to false through `PlanRunViewModel.addCopiedPlan`, then finish. The back button should simply finish. For the add screen's lazy view model to resolve to `PlanRunViewModel`, `ActivityLambda` needs index 20 to fall through to the same branch as 21. I'm inferring that 20 is the index the add screen uses, so I should confirm it.

I could override `onResume` and call the refresh job again, but that duplicates launching logic and leaves stale coroutines running. A cleaner fix is to wrap the existing refresh job in a small suspend lambda that calls `repeatOnLifecycle(activity, RESUMED, ...)`. The activity launches that wrapper instead of the bare job. Each resume then restarts `PlanListRunRefreshJob`, each pause cancels it, and the job's own logic stays unchanged. The initial `refreshPlanList()` call remains in place, so cached data still shows first.

The test should walk the real flow. It opens the tab and clicks `btnRunPlans`, then builds the list activity from the started intent and clicks `btnAdd`. It builds the add activity, fills both fields and saves, then asserts the add screen is finishing. Next it pauses and resumes the list, idles, and checks that the adapter holds exactly one entry titled "早睡" that is not finished. The empty-field rejection is a worthwhile separate case.